JClient holds its subscriptions in a field typed with an unclear short name, b_2, imported from na. Readers cannot tell what the field is or what it does. It should use the real, readable RxJava disposable-container type so the lifecycle code in init, start() and destroy() makes sense at a glance.

Right now JClient's compositeDisposable is built with b_2() from na.b_2. The doc comment on the field says every subscription made in init and start() is handed to ib.b_2.a together with it, and destroy() calls dispose() on it. That is the behaviour of RxJava's CompositeDisposable, so I'm swapping the import to io.reactivex.disposables.CompositeDisposable and constructing that instead. The same rename is happening in BasePresenter and TopicSubscriptionManager, so this keeps the modules consistent. I'm only renaming, not rewriting the subscription plumbing, because the behaviour should stay exactly the same.

I still need to check that nothing else in JClient refers to b_2 by name. If it does, removing the na.b_2 import would break it. BasePresenter still declares its field type as b_2 after its import is dropped, so that spot probably needs a look too. A test only has to confirm that destroy() still disposes the subscriptions taken in init and start().